The cart screen shows items priced below one yuan, such as 0.50, at a price of 0.00. This happens because the price check drops the fraction. Also, when the cart response fails to parse, the user sees no message and the checkout button count goes stale. Both should be handled correctly.

Right now, when CartActivity parses each cart entry, it decides whether SalesPrice and MarkedPrice are set by testing entry.optInt(...) != 0. optInt truncates, so a price such as 0.5 reads as 0 and falls into the else branch, which writes "0.00". A price of 1.5 passes and is still formatted from optDouble, so only prices under one are lost. The fix is to compare optDouble(key, 0) against 0. Then any nonzero fractional price goes through NumberUtil.DoubleToString, and a missing key still defaults to 0 and gives "0.00". I keep the branch structure rather than calling optDouble once unconditionally, because the else path's "0.00" string stays the same.

The JSONException catch currently only prints the stack trace. Entries parsed before the failure can remain in cartlist, and submitOrder keeps whatever count it had before. In the catch I clear cartlist, set the button to "去结算(0)", and show a short toast saying the data failed to parse. The adapter probably also needs a refresh after the clear; I still need to look at whether it gets notified after this block. Tests should check that a 0.5 price shows as a nonzero value, that a missing price shows "0.00", and that malformed JSON leaves an empty list and a zero count.